The hyperlink painter is called IndicatorSkin2. That name says nothing about what it draws, and it is easy to mix up with the unrelated IndicatorSkin. Rename it so the name shows it paints hyperlinks. Readers of the skin style should not have to open the class to learn its job.

In the skin style, the field indicator2 holds an IndicatorSkin2 and sits next to IndicatorSkin and DefaultFrameSkin. IndicatorSkin2 implements ControlPainter<HyperlinkState>. Its doc comment says it lays out text at its measured width and ascent height and paints it as a bitmap with an underline beneath, so it is a hyperlink painter. The numbered name hints that it is a variant of IndicatorSkin, which is misleading. I am renaming the class to BreezeHyperlinkSkin and updating the field's declared type and constructor call to match.

I am keeping the field name indicator2 for now. Renaming it would touch every place the field is used, and I have not yet checked those uses, so that can be a separate step. The class stays final and package-visible, so other references are probably only within the same package, but I still need to search the project for remaining uses of IndicatorSkin2. Painting does not change, so existing hyperlink rendering tests should pass untouched. The one real check is that the project compiles with no leftover references.